The brushing-data purge test starts the whole app host and Koin just to get a task handler and a content resolver for the presenter. It then has to stop Koin again afterwards. This ties a narrow test of the purge rule to the full host start-up and its dependency graph. Any start-up problem or state left over in the shared Robolectric sandbox can break the test for reasons unrelated to purging. The test should build the presenter from what the utility app context already provides and run without booting the app host. It should keep checking that old sessions are cleared as before.

Today `BrushingDataPurgeTest` calls `HostSetup.start` in `@Before` and `stopKoin` in `@After`. It then builds `BrushingDataPurgePresenter` from Koin's `TaskHandler` and `ContentResolver`, the way the home blocking-task module builds it for `HomeBlockingTaskActivityViewModel.purgeData`. The test already runs under `UtilityAppContext` as its Robolectric application. It also already has a `resolver` property that reads the content resolver from that context. So the only thing Koin really supplies here is the task handler.

I will drop the host start and the Koin teardown and pass `UtilityAppContext.getTaskHandler()` and `resolver` straight to the presenter. I'll keep the comment that links this to the module, so a reader can see the wiring is meant to match. Starting a smaller Koin module just for this test would still leave it depending on DI. Constructing the presenter directly is simpler. It probably matches production, but I should check that the module really hands the presenter the same task handler `UtilityAppContext` returns.

The tricky part is shared sandbox state. If an earlier host-style test leaves Koin running, a plain test that later starts Koin itself would fail. So `AppHostRunner` also needs to stop Koin in `finallyAfterTest`, not only in `beforeTest`. `BleWorkManagerTest` loses `HostSetup` in the same way and has to initialize `WorkManager` itself when it isn't already initialized. The seeded data and the call to `clearBrushingDataPostDate` with a 180-day cutoff stay as they are. The test should keep pinning that all four sessions are stored beforehand. After the latch releases, it should check which ids survive against the age and sync state each session was given.